The node model and its line-based serializer use misleading names. The fields that store a node's position, as an offset in dp from its parent's top-left, are called minWidth and minHeight. The flag that hides a node's children is called bold. The serializer's format comment repeats these wrong meanings ("min width, min height, bold"). Anyone reading or extending the save format, the FreeMind import/export, or the layout code is likely to misuse these values. The names and the format documentation should say what the values actually mean. The on-disk text format must stay byte-for-byte compatible so existing saved maps still load.

Today formatLine writes "rsv", then getMinWidth and getMinHeight, each as "N/A" when equal to Integer.MAX_VALUE, then "1" or "0" from the public bold field. Font size and colors come after. The parser mirrors this. Fields 1 and 2 go through setMinWidth and setMinHeight, and a NumberFormatException falls back to Integer.MAX_VALUE, which is how "N/A" comes back. Field 3 sets bold when its first character is '1'. The StyleNode comments already say the real meaning: bold is the collapsed flag, and the pair is an offset from the parent with MAX_VALUE as "no stored position". The loader also uses minWidth's sign to decide left or right. So the bug is purely in naming, and it is misleading.

I'm renaming across the model to offsetX, offsetY and collapsed, with getOffsetX, setOffsetX, getOffsetY, setOffsetY and setOffset(x, y). I'm not adding aliases or keeping the old accessors alongside the new ones, because two names for one value is what caused the confusion. In this file the field order, the "N/A" sentinel, the "1"/"0" encoding and the parse fallbacks stay exactly as they are. Only the identifiers and the doc comment change, so old files read the same. Every caller has to move with it: the FreeMind loader's POSITION handling and left/right spreading, deepCopy, the layout code that stores computed positions, and the tests. Other callers of the old names probably exist elsewhere and still need a look, since the build will catch any that are missed.

Tests should pin the round trip. An offset of (200, -50) with collapsed set must come back unchanged. A node with (-140, MAX_VALUE) must keep MAX_VALUE in Y through "N/A". A node with no stored position must load with both offsets at MAX_VALUE and collapsed false. The FreeMind import must still place left children at a negative X.